The native ad manager is hard to read and review. Its methods are full of throwaway locals with meaningless names (a numbered copy of the ad view, single-letter doubles, a numbered exception variable) that hide which field is being checked or used. Nearby code has the same problem, including a reflection helper with an odd numbered name and vaguely named locals in bid comparison and splash retry code. Please make these read clearly: show plainly which fields drive ad loading, margins and config parsing. Behaviour must not change at all, since layout and bidding results feed directly into what users see.

In NativeAdManager, loadNativeAd copies this.nativeAdView into a local called nativeAdView3, null-checks it, and passes it to nativeAdLoader.loadAd. buildLayoutParams copies topRatio into d, leftRatio into d3 and rightRatio into d4, while bottomRatio is read straight from the field. That mix makes the precedence rules harder to follow than they need to be. Top wins over bottom, left wins over right, and any value of -1 or less means unset. parseConfig accumulates the bottom value in a local named d and catches the exception as e2. None of these names say anything, so I want each condition to name the field it tests.

I'll drop the copies and read the fields directly, and rename the parseConfig local to bottom and the exception to e. One difference matters. In loadNativeAd the field is read twice, once for the null check and once for the call. If another thread could clear nativeAdView between the two reads, the behaviour could change. This probably all runs on the UI thread, but I still need to check the callers before I treat it as equivalent. The ratio fields are plain doubles that nothing mutates inside buildLayoutParams, so reading them directly is equivalent there.

I'll keep the arithmetic exactly as written. The right-margin formula divides the ratio by screenWidth and then multiplies by viewWidth. The other three sides multiply by the view dimension first and then divide by the screen dimension. Making the right side match the others would be tidier, but the operation order can shift the truncated int result by a pixel in some floating-point cases, and this change has to be behaviour-neutral. The same applies to the default of -1.0 for a missing bottom key and to the early return when parsing fails, which stays as is.

Elsewhere I'll rename the generic names in the same spirit. ReflectionUtils.newInstance2 becomes newInstance, so every caller has to move with it. That means CustomAdapterV6's adapter instantiation loop and AdapterLibraryTest. I'll search the project for any other uses. The bid comparison in ApplovinAd gets firstPrice and newPrice in place of price0 and price1. The coefficient logic and the strict greater-than comparison stay untouched. The map in SplashRetryLoader becomes beansByTimes, and InterstitialAdManager's exception becomes e. Each of these is a pure rename.

For tests, the reflection test should keep passing under the new name. That means it still gets a VmAdapter instance back and still gets null for TpAdapter. For the layout logic, a test should pin the computed margins for a known design size and view size, using the case from the existing comment: top 100 on a 1920 design height in a 960 px view gives a top margin of 50. It should also pin top-over-bottom and left-over-right precedence, the align-parent rules for the bottom and right cases, and a config without a bottom key leaving bottomRatio at -1. A malformed config should leave the earlier values unchanged. Finally, loadNativeAd should make no loader call while nativeAdView is null.